The pager adapter that simply shows a fixed list of page views lives in the ranking package, but coupon, consumption, star and fashion screens all depend on it. Each of these screens should use one general-purpose view-list pager adapter instead of a ranking-specific one.

Right now this activity builds scrollViews into pageViews and hands that list to RankPagerAdapter, imported from ranking.adapter. FashionRankingListActivity, NewRankingListActivity, UserConsumStarActivity and UserConsumPtionActivity do the same thing. The adapter only pages through a prebuilt list of views and has nothing ranking-specific about it, so a coupon screen importing from the ranking package is a misleading dependency. I'd rather move the behaviour into a neutral view.pager home as ViewListPagerAdapter than keep extending the ranking package. I'm also not aliasing the old name, since a clean switch keeps the imports honest.

Every caller has to switch in the same pass, or the build breaks wherever the old import is removed. The constructor probably wants an ArrayList<View>, so UserConsumPtionActivity's pageList needs to be declared as ArrayList rather than List. The other callers' declarations still need a check. Whether RankPagerAdapter can then be deleted depends on any remaining users. A test should confirm the page count matches the list size and that each position shows its own view in order.